The electrolyzer test does not check that the machine's stored energy survives a save and load. If the energy buffer is not written out or read back, a machine would lose its charge on chunk reload. The test should cover that round trip.

The electrolyzer test in TileEntityMagnetizerTest runs the machine against an MFSU and checks water consumption, hydrogen output and MFSU drain. At no point does it serialize the block entity, so nothing guards the persistence of `energy`. That field is probably handled in shared electric-machine save/load code, which still needs a look. A regression there would go unnoticed until players see machines emptying on reload.

I want the check to go through the real vanilla path rather than a direct call to the mod's own load method. So I take `saveWithFullMetadata` with the level's registry access and pass the result to `BlockEntity.loadStatic` at the same position and block state, then cast to TileEntityElectrolyzer. I set `energy` to a distinctive value, 512, before saving, and assert that the copy carries exactly that value. Afterwards I reset `energy` to 0, so that the later step that runs 40 ticks and expects 32000 in the MFSU is unaffected. This needs an import of BlockEntity.